Two blocks in the chat screen are still commented out: the picker dialog and the attach menu's chat action. Their notes do not clearly say what keeps each one out. Each note should name exactly what the block needs to compile, so whoever restores it knows what to supply first.

Other blocks across the project are coming back into the build as their dependencies appear. These two in ChatScreensKt stay out, and their notes are weak. The picker note says only that zl1.c "is not written yet" and that nothing sets pickerDialogOpen. The chat-action note lists da5.n and "gw0 3" but does not say what role each plays. Neither note says the real reason the block stays out, which is that it would not compile. I am not re-checking whether anything sets pickerDialogOpen. I am dropping that clause so the note rests only on the compile blockers.

I considered restoring the blocks and stubbing the missing pieces. A stub would only turn a build gap into a runtime failure, so I am only rewording the two notes. Each note will say the block can't be made to compile and list what it needs. For the picker, that is zl1.c, the dialog over the chat id with a dismiss and a pick action, plus mc0's kind 7 body, the pick over the settings launcher. For the chat action, that is da5.n, its dialog, plus gw0's kind 3, its confirm action. Nothing changes at runtime, and the code inside the comments stays as it is. The only check is that the file still builds and that neither comment closes early.